The icon drawing classes set their paint colour through a helper named `b_2.v` in `androidx.activity.result`. The name says nothing about what the call does, so anyone reading `drawOutline` or `drawForeground` has to go look it up. The helper should have a descriptive name, and every call site should use that name.

In `LeafIcon14`, `drawOutline` and `drawForeground` both start by passing the `StringBuilder` that `PaintFactory.withStyle(paint, Paint.Style.FILL, "#")` returns to `b_2.v`, along with `colorHexAlt` and `paint`. Going by the arguments and the comments in sibling classes such as `GlyphIcon13` and `ShapeIcon5`, it probably appends the hex colour to the builder and applies the result to the paint. I want to rename the helper to something like `DrawHelpers.setPaintColor` and not change what it does. I will update the import and both calls here, and make the same edit in the other icon classes. Some of those import it and some use the fully qualified name.

Wrapping the call in a local method in each icon class would not help, because the confusing name would still live in the shared helper. The rename has to reach every caller in the project, including classes I haven't opened yet. A search for `b_2` should come back empty. No behaviour changes, so the only checks are that it compiles and that the icons render exactly as before.